In this monster/drop object class, several private helpers have names that say nothing about what they do. The one that loads the sprite image is named as if it handled landing. The one that loads the item icon sounds like a step-length calculation. The one that moves the drop list each frame sounds like a name-offset getter. The locals in the drop code are single letters. Some image-load calls also carry casts that look redundant. Reading and changing the drop logic is error-prone as a result. Clearer names are wanted with no change in behaviour, so that later fixes to this class are easier to get right.

Right now the class has three private helpers whose names don't match their bodies. `landOnGround` picks an image from `ImageCache.loadCachedFrame` by `objType` (4, 6, 3 or 8), using `direction == -1` for 3 and 8, and returns null for anything else. `computeStepLength` loads the icon for `itemId` and returns null when `itemId` is not positive. `getNameOffset` is the per-frame update for `dropList`. It pins drop 0 to this object, ages the other drops, homes them toward the owner when `following` is set, and otherwise applies gravity and stops them on solid or blocked tiles. Each time I come back to this code I have to re-read the bodies to remember which is which, and that is the real cost.

The fix is renaming, nothing more. `landOnGround` becomes `loadSpriteImage`, `computeStepLength` becomes `loadItemImage`, and `getNameOffset` becomes `moveDrops`. All three are private, so the only callers are in this class. Those are the `objType == 5` branch at the end of the update method and the draw paths for the item icon and for type 4/6 and the other types. I'll update each call site. If anything else refers to these names, for example by reflection or a keep list, that still needs a look, but it's unlikely for private methods. I'm keeping them as separate methods rather than merging the two image loaders into one parameterised loader. They choose different tiers for the same `objType` values, and their null rules differ, so a merge would be a behaviour risk in what should be a pure readability change.

Inside the constructor's drop setup I'll rename `v` to `amount`, `l` to `dropCount` and `m` to `drop`. The same `m` to `drop` rename applies in the draw loop, in `moveDrops` and in `setPathLayer`. I'll leave `j`, `dx`, `dy` and `z` alone. They are short-lived arithmetic values inside a commented block, and renaming them adds churn without much gain. The semantics must stay byte-for-byte the same. The count is still `amount / 100`, clamped to at least 1 and at most 10. Width still grows by `dropCount * 3`. Drop 0 still copies `x`, `y` and `this.velY`. The other drops still get a `spin` from `Utils.nextInt(5)` and split left and right around `j = (dropCount - 1) / 2`, and every drop still has `finished` set to true.

The `(short)` casts on `spriteId` and `itemId` in the `loadCachedFrame` calls look redundant. That is probably because those fields are already short, so dropping the casts changes nothing at runtime. I'll confirm the field types before removing them. If either field turns out to be an int, removing the cast would either fail to compile or silently pick a different overload, and I would keep the cast instead.

The edge cases here are about not disturbing existing behaviour. The parse sits inside a try with an empty catch, so a non-numeric `displayName` still yields no drops. `loadSpriteImage` can still return null for types 3 and 8 when `direction` is not -1, and callers still read `item.item` from the result exactly as before. The draw loop still skips drops whose `age` has not passed `spin`, and it still picks frames from `age / 3 % sprite.frameCount`.

A test should pin down that behaviour is unchanged. It should check the drop count for amounts below 100, around a few hundred, and well above 1000, along with the resulting width. Drop 0 should track `posX + offsetX` and `posY + offsetY` after an update. The non-following branch should zero velocity when the tile above is walkable or blocked. The sprite loader should return null for an uncovered type and direction pair. `setPathLayer` should still set `velY` to -10 on the object and on every drop.